The organization dashboard has two faults. When a server has no monitor data, it drops out of the storage details entirely instead of being listed as not applicable. Also, in the server health section, a tooltip status can carry over from one server's row to the next. Every server should appear with correct, independent values.

In the storage loop, the present code skips any server whose row lookup returns null, and it also skips every server when monitorTable is empty. So a server with no monitoring data produces no row in storageDetails, and the dashboard shows fewer servers than exist. I plan to keep skipping only the null-row case. For the empty-table case, I will add a placeholder entry: the server name, sId, "N/A", "-" and "Not Applicable", then continue. That entry has five items, and it probably needs to match the column layout the normal storage rows use. Whoever renders storageDetails still needs checking to confirm that.

In the health loop, status is reset to "-" for each server, but toolTipstatus is not. A server that never sets it inherits the previous server's text. Resetting it to an empty string alongside status fixes that. A test should cover a server with no monitor data and confirm it gets the placeholder row. It should also cover two consecutive servers and confirm the second one's tooltip is not left over from the first.